The toolbar fade code in HomeFragment's scroll listener passes a literal zero through a pointless int cast when it builds the transparent starting colour. This is noise that static analysis flags. It should be cleaned up so the code reads plainly, with no change to how the toolbar colour blends.

In the scroll handling, the toolbar colour is computed with ColorUtils.blendARGB. It starts from a fully transparent colour built with Color.argb and moves toward R.color.main_color. The alpha is totalDy divided by bannerHeight inside the banner range, and a fixed 1.0f otherwise. Both branches build that transparent basis with an explicit (int) cast on the literal 0. The literal is already an int, so the cast does nothing and only makes the call harder to read.

I'll drop the cast in both places, for colorBasis1 and colorBasis2. I'm not pulling the transparent colour into a shared constant or using Color.TRANSPARENT. That would be a bigger edit than this cleanup needs, and the goal is only to remove the redundant cast. Behaviour stays the same: the same arguments reach Color.argb, so the blended colours don't change. No new test is needed, but checking that the toolbar still fades in while scrolling past the banner confirms nothing shifted.